ResourceHolder refers to gRPC concepts through project-local look-alike types: a stream callback under the recorder/STT package, a metadata carrier and a status-like item. Its stream-cancel path should use the real gRPC and http2 types, so it lines up with ClientStream, CancelCommand and the rest of the transport code.

When ResourceHolder handles a CancelCommand with a non-null clientStream, it reads the command's reason as a SelectableItem. It then calls clientStream.reportStatus with a fresh MetadataCarrier and that reason, passing true. The class also implements a StreamCallback imported from app.recorder.stt, which looks out of place next to the http2 stream types it sits beside. The surrounding code is moving to io.grpc: ClientStream.reportStatus now takes Metadata, Status and a boolean, and CancelCommand.reason is now a Status. So this call site has to match or it will not compile.

The fix is to switch the imports to io.grpc.Metadata, io.grpc.Status and http2.StreamCallback, to retype the local reason variable, and to construct a new Metadata in place of the MetadataCarrier. The rest of the cancel branch stays as it is, including the connection handler, sink and stream-id lookups. I still need to check that http2.StreamCallback declares the methods this class overrides. A test should pin down that cancelling reports the command's exact Status with empty trailers and stopDelivery set to true.